The permission result path is hard to follow because its names no longer match what the values mean. The two helpers that run after the system permission request only pass on a result, yet their names say they request permissions. Their flags, isHandle and can, say nothing. Further down, the dispatcher's wasRequested parameter actually receives the showRationale value, and isFirstDenied actually means "every permission was asked for before". Rename these so each name says what the value is. Behaviour must stay exactly the same, so that later work on the rationale and settings logic starts from correct names.

Today both branches of the request flow call requestPermissions and receive a callback with two Booleans, named isHandle and canCtl at the call sites. When the top dialog is enabled, the callback goes to dismissAndRequestPermissions, which dismisses the overlay and then calls dispatchPermissionResult. When the dialog is disabled and no rationale is needed, it goes to requestPermissionsFromDialog, which calls the same dispatcher directly. Neither helper requests anything. The arguments are passed by position as isHandle, showRationale, can. The dispatcher declares those slots as granted, wasRequested and isFirstDenied. So the second slot, named wasRequested, really holds showRationale, and the third, named isFirstDenied, really holds the history result. requestAndSaveHistory computes that third value as true only when every permission was recorded by an earlier request, and false for an empty array. The misleading names also reach the log, where the value printed as $wasRequested is really the rationale flag.

I plan to fix the names, not the logic. The history value becomes wasRequested throughout, from requestAndSaveHistory through the callback types to the third dispatcher slot and the shouldOpenSettings call. The second dispatcher slot becomes showRationale, which is what it already carries. isHandle becomes granted. The helpers become dismissAndDispatchResult and dispatchResultWithoutTopDialog, and the local imPermissionDialog becomes topDialog. Because every call passes its arguments by position in the same order as now, each value still lands where it did. I considered reordering the dispatcher's parameters so the old wasRequested slot would line up with the new one. I rejected it, because it would move values between slots and change behaviour silently.

The risk is that all three flags are Boolean, so the compiler cannot tell if a value ends up in the wrong slot. dispatchPermissionResult and dispatchResultWithoutTopDialog are not internal. Any caller elsewhere that uses named arguments will break, and a positional caller that assumed the old meaning would now read confusingly. I still need to search for other callers and for references to the old helper names. The log line, which now prints the rationale flag under its real name, should be checked too.

Tests should pin down that nothing changed. When every denied permission is already in history and the system would not show a rationale, onShowRationale is called. On a first request it is not. With the dialog enabled, the top dialog is dismissed before the listener sees the result. An empty permission array still gives wasRequested as false.